The recruitment list under Discovery has several problems. A read event whose position is past the end of the list, or is -1, crashes the app. Tapping the filter button before any filter data has loaded throws, because the filter list is still null. Load-more keeps requesting the same page, so users see the same items appended again and again. A refresh under a type filter overwrites the startup cache, so the next launch opens with filtered results. All four should be fixed so the screen stays stable and shows the correct data.

The `RecruitmentReadEvent` handler only checks that `recruitmentList` is non-empty before it calls `get(event.getPosition())`. A position of -1, or one at or beyond the list size, therefore throws. This can happen when the list has been refreshed to a shorter length after the event's position was recorded. I'll use the same guard as the other handlers: skip -1, require the position to be below `size()`, and keep the existing id comparison. That way a stale index that now points at a different item does not mark the wrong row as read.

In the filter button's `onClick`, `filterList` is assigned only in `showList`, and only when the response has a non-empty count list. Until then it is null, and `filterList.isEmpty()` throws. Adding a null check to the early return is enough, since an empty list already returns without doing anything. I could initialise `filterList` to an empty list instead, but that depends on how `showList` assigns it, which I'd need to look at. The null check is local and cannot change behaviour anywhere else.

`requestLoadMore` sends `page` but nothing advances it, so every load-more fetches the same page. I'll increment `page` in the `LOAD_MORE` success branch, after the items are appended. Doing it there means a failed request does not skip a page. Incrementing before sending the request would lose a page whenever that request fails. I still need to check that refresh resets `page` to its starting value and how that starting value relates to the first load-more page. If refresh resets it to the first-page value, the first load-more may request page one again, and the reset would need adjusting.

The `REFRESH` branch writes every first page to the `topic_recruitment_list` cache. `initView` shows that cache on the next launch, so filtered results leak into the default view. I'll write the cache only when `typeId` is "total", which is probably the unfiltered type. I'm not sure whether `orderId` affects the result in the same way, so that needs a look. Tests should cover: read events with -1, out-of-range and mismatched ids leaving the list unchanged; the filter tap before any data loads not throwing; successive load-mores requesting increasing pages; and a filtered refresh leaving the cache unchanged.